The third lifecycle hook that every activity implements is named initDates. That name reads as if it deals with calendar dates, but it actually loads data: intents, requests, handlers. Rename it to something accurate across the base class and all activities, with no change in behaviour.

BaseActivity declares three abstract hooks: initViews, initEvents and initDates. The comment on them says subclasses call all three in order after setContentView. In this activity, the third hook reads the Party extra and sets up the CalMoney placeholder. The comment in onCreate explains that initViews has to run first because this hook calls topPage.setParty. The name "Dates" is probably a misspelling of "Data". Nothing here deals with dates, so I'm renaming the hook to initData. I'm keeping the call order and every method body exactly as they are. The onCreate comment also mentions the old name, so it needs updating too.

Since the abstract method changes name, every @Override in subclasses has to move with it, or compilation fails. That includes BaseUseInfo and Act_MineInfo, which calls super.initData. Act_Mine_Message is different: it extends FragmentActivity and has no @Override, so a missed rename there would compile silently. I'll rename it anyway for consistency. I'll also search the whole project for any remaining "initDates" text. A successful build plus opening the party screen is enough to confirm behaviour is unchanged.